The start-up tests cover the splash screen, the intro and the path to the home screen. They do not check the onboarding walkthrough that a new user sees after tapping Next on the intro. A regression there could skip a page, show the wrong title or fail to reach the login, and no test would catch it. I want a test that goes from the intro through every onboarding page, checks each page's title in order, and ends on the login screen.

The existing tests in StartTest launch SplashActivity from the launcher intent with a BackendStandIn and open the next screen through Screens.open with Screens.started(). They wait with Looping.until until Screens.shows finds the expected text. OnBoardingIntroActivity is already reachable that way. What follows it, the paged OnboardingActivity, is never driven, so its page order, titles and final button go untested. I'll write a new test in the same style: backend with no user data (Screens.backend(null)), splash, the intro, a click on R.id.buttonNext, then OnboardingActivity as the started activity.

I'll walk the pages by their visible titles rather than by pager index, because the titles are what the user sees. The order is "Home", "Il tuo profilo", "Fatture e pagamenti", "Autolettura", "Ricarica", "Assistenza". For each title I wait until the screen shows it, then press buttonNext, except on the last page. That page should offer buttonStart instead. A page change may be animated, so Looping.until matters more than a plain assertion right after the click.

On the last page I assert that buttonStart is shown, which needs assertTrue imported. Then I click it and expect LoginActivity to be the next started activity. Screens.open should fail if some other screen is launched. The pinned behaviour is six pages in this order, each with its title, and buttonStart visible at the end leading to login. The check on buttonStart being hidden earlier is left out on purpose, because the current layout may handle it differently. The usual finally block stops the backend. Besides the new imports, nothing else in the file needs to change.